The lazy-list helper classes in the payment order history screen still implement and hold placeholder types such as FlowConsumer. These should be the real Kotlin function interfaces so the list's content-type lookup lines up with what the Compose lazy list APIs expect and can compile against them.

Right now the content-type mapper for the payment order history list implements FlowConsumer, keeps its $contentType$inlined field as a FlowConsumer, and takes one in its constructor alongside the ArrayList of items. Per its doc comment, it maps an index to the content type of the item at that index. That is a one-argument function in the lazy items API, so the matching type is kotlin.jvm.functions.Function1. The sibling classes in this package are moving the same way: the key mapper switches to Function1, the null content-type singleton switches too, and the item-content class takes Composer, Function4, LazyItemScope and NavHostController from their real packages.

I change only the import, the implemented interface, the field type and the constructor parameter type. I keep the parameter name flowConsumer, since renaming it does nothing for behaviour. The index behaviour stays as it is: an index outside the list still throws IndexOutOfBoundsException.

The other screens, leaderboard, lucky draw and match join, need the same swap, and I still need to check the files not listed here for leftover placeholder imports. A compile of the package is the main check. A small test could also pin this down: invoking the mapper with a valid index should return whatever the wrapped content-type function returns for that item.